Two test classes, SettingTabTest and DebugPagesTest, each keep their own copy of the code that turns System.exit into an exception, so that language change, factory reset and the USB update can be tested without killing the test JVM. The copies have drifted. DebugPagesTest's version restores the old security manager in a finally block. SettingTabTest's version restores it in its own @After hook. We want one shared way to trap the exit that every app test can use, with the security manager always put back when the test ends.

SettingTabTest sets up the trap in its own private trapExit, which saves the current SecurityManager, sets a flag, and installs a manager that allows every permission and throws a private ExitTrapped from checkExit. A public @After method named restoreExit puts the saved manager back if the flag is set. DebugPagesTest does the same thing inline, with its own private ExitTrapped. Its anonymous manager overrides only the one-argument checkPermission, and it restores the manager in a finally block. That gives two exception types and two ways of cleaning up for the same job.

Both classes already extend AppTest, so that is where the trap belongs. I'm moving the saved manager, the flag, a protected static ExitTrapped and a protected trapExit into AppTest. The restore goes into AppTest's existing @After teardown, the one that already closes the analyser and stops app loopers. A per-test try/finally around the trapped call is the other option, but it spreads cleanup across every caller, and it does nothing for the SettingTabTest paths that call expectExit. A single teardown covers every test, including ones that fail partway through.

In SettingTabTest this means deleting the private trapExit, restoreExit, the fields, ExitTrapped and the now unused imports of After and Permission. Its expectExit should still compile against the inherited ExitTrapped, but that needs checking. DebugPagesTest drops its finally block and relies on the teardown. One edge case is that the restore runs after analyser.close(). If close throws, the manager would not be restored, so the order is worth keeping in mind. The existing exit tests stay the check: each should still catch ExitTrapped, and later tests in the same JVM should not see the trapping manager.